When the Samsung-style fake call screen is rejected or times out, its background colour gradient keeps animating after the screen is gone. The animation should stop when the call screen closes, so nothing runs against a destroyed activity.

The Samsung call screen starts colorAnimator when it opens. Its onDestroy clears the in-call flag, releases the wake lock and stops the ringtone, but it never cancels the gradient. After a reject swipe or a timeout, the animator is probably still running and still holds the activity. Cancelling it in onDestroy, next to the other teardown, covers every way the screen can end. That is better than stopping it at each place where the call ends. While I am in that method, the ringtone cleanup also has to release the player when stop throws on one that was never prepared. And if the audio mode was left at MODE_IN_COMMUNICATION, it should go back to MODE_NORMAL.

In the test, Robolectric's choreographer would let the animator run to its end on its own, so isStarted would already be false and the check would mean nothing. I pause ShadowChoreographer so frames only come as the clock moves. That keeps the gradient running until the call ends. The test then pins down that the gradient is started right after launch and is no longer started once the reject ends the call without a row.